Across the activity screens, every view lookup still wraps findViewById in an explicit cast, such as (Button) or (TextView), even though the call infers the target type. The casts clutter the setup code and draw redundant-cast warnings from the IDE and lint. I'd like these lookups cleaned up so each field is assigned straight from findViewById, with no change in behaviour, in the spa screen and the other screens alike.

In the spa screen's onCreate, spaBookNow, spaButton, fitnessButton, eventsButton and homeButton are each assigned with a (Button) cast before setText("") and a click listener are attached. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and it is the source of the redundant-cast warnings. Dropping it leaves the same object in the same field, so the empty labels, the booking notice and the menu navigation all behave as before. One assumption is that the fields are declared as Button. I should confirm that, since otherwise inference picks another type. It also depends on the compile SDK being new enough for the generic findViewById, which I expect holds but still needs a check in the build config.

I'm applying the same edit throughout and not touching anything else. That covers MainScreenActivity, RoomService6ScreenActivity, WeatherScreenActivity (including its TextView), BrightnessScreenActivity and other screens. In RoomService6ScreenActivity, homeButton is looked up a second time from placeOrderButton. That is a separate concern, and this cleanup leaves it alone. No new test is needed. A clean compile and the existing screens still opening and navigating show nothing regressed.